The live auction badge shows the live start date and the pre-bidding start date with the dashes from the full date string swapped for invisible NUL characters. Those characters can render oddly or break text handling. The dashes should be dropped cleanly so the badge text reads properly.

In the branch that shows the badge container, the code formats both the live start time and the pre-bidding start time with DateUtils.convertDateAndTimeToFullString. It then calls replace('-', '\0') on each result. The char overload of replace cannot delete anything. It swaps each dash for a NUL character, so the string keeps its length and gets a control character in the middle. That string goes into String.format with the live_auction_begins_at and prebidding_begins_at resources and then into setText, so the NUL ends up in the TextView. It may render as a box or gap, or confuse accessibility or copy.

The fix is to use the CharSequence overload, replace("-", ""), which really removes every dash. I change both call sites the same way. Any spaces around the dash are not touched, so the text may still show a double space depending on the date format. That needs a look in DateUtils but is out of scope here. A test should build the badge text from a full date containing a dash and check that the result has no dash and no '\0' character.